The notice board fragment does not build against the current networking helper library. It imports HttpUtils and NetworkUtils from a package that no longer matches what the rest of the app uses, and it calls Fragment methods under unclear one-letter names (m(), a(), z()) instead of the standard AndroidX ones. The screen should compile, load the notice from the server, show the "fetching" and "offline" messages as it does today, and stay consistent with the other fragments being moved to the same library and naming.

Right now NoticeBoardFragment gets its context from m(), loads strings with a(...), and reads colours through z().getColor(...). Those names are unclear, and they aren't the standard AndroidX Fragment API. The fragment also pulls HttpUtils and NetworkUtils from network.service.api.http, and it calls HttpUtils.post and NetworkUtils.isOnline. Sibling fragments such as UserProfileFragment, SyncBalanceFragment and BillHistoryFragment are all moving to lib.net.http.client. In that library the JSON post is HttpUtils.postJson and the connectivity check is NetworkUtils.isNetworkAvailable, so this file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. m() becomes getContext(), a(id) becomes getString(id), and z() becomes getResources(). I keep getResources().getColor(...) rather than moving to ContextCompat.getColor. That keeps the edit mechanical and matches the call already in place, even though the two-argument form is the newer API. The request body is still built from jsonObject.toString() and sent to Uri[0]. The offline branch still runs only when the result check fails and the network is unavailable, and the progress bar still goes invisible at the end of onPostExecute.

One edge case to watch: getContext() can return null if the fragment is detached, and getString in onPreExecute or onPostExecute would throw in the same situation. That risk was there before and this task doesn't take it on. I still need to confirm that postJson takes the same (String, String) arguments and returns the response string the way post did. I also need to confirm that isNetworkAvailable accepts a Context. A quick check should cover three cases: a notice response sets the text and turns it black, an empty notice falls back to default_notice, and a failed request while offline shows status_internet_offline.